The report screens' composable lambdas, among them ReportSectionRenderer, are written against a set of project-local function interfaces (I2.f_2, I2.e_2, I2.c_2) with unclear names and methods g and h. The same classes already mix in Kotlin's standard function types in places, such as ButtonContent's Function0 field and the Function2 loader in ReportContentLambda. These lambdas are handed to code that expects ordinary Kotlin function values. They should use the standard Kotlin function types and invoke, so they work with that code directly, read clearly, and stay consistent across the report UI.

Today ReportSectionRenderer implements I2.f_2 and does its work in a three-argument method g(receiver, composer, changed). Which branch runs depends on kind, and value holds whatever the branch captured. Two branches cast that captured value to I2 interfaces. One casts it to I2.e_2 and calls h(composer, 0). Another passes it as an I2.c_2 into ReportResultContent. A third branch casts the remembered updater to I2.c_2 and hands it to ComponentsKt.editableField. These I2 types are plainly one-, two- and three-argument function shapes. Kotlin's Function1, Function2 and Function3 already express those shapes, and the sibling classes already lean on them elsewhere. So keeping a parallel set of interfaces only forces casts at the boundaries, and those casts fail the moment a plain Kotlin lambda shows up where an I2 type is expected.

The approach is to switch the implemented interface to Function3<Object, Object, Object, Object> and rename g to invoke. The internal casts become Function2 and Function1, and the Function2 call uses invoke. I don't want to add adapters that wrap Kotlin functions into I2 types. That would keep two vocabularies alive and add a wrapper object on every recomposition path. The switch has to happen together in every class that builds or consumes these values. ReportScreenContent builds ReportSectionRenderer(1, (Function2) fourthValue), and ButtonContent, HeaderContent and ReportContentLambda move to Function2/Function3 the same way. ReportResultContent's constructor and editableField's parameter probably need to accept Function1 now, and I still need to check those and any remaining I2 users.

The edge case to watch is the kind dispatch. Every kind's captured value must still be an instance of the new type. Otherwise a ClassCastException appears only when that branch composes. A test should construct ReportSectionRenderer for each kind with a Kotlin lambda as value and call invoke with a composer. It should check that the kind 1 slot's Function2 is called with the composer and 0, and that the updater reaches editableField as a Function1.